The shared helpers for reading config strings and checking for empty strings now go by new names. The participant-list invite flow still calls them by the old names, as do other screens. Those callers need to use the current names so the project builds cleanly. The invite behaviour must not change: generated invite text replaces the defaults only when it is non-empty, and the email subject never ends up blank.

In the invite path, the code reads the generator class name from config with `ConfigFlags.getConfigString`. It then builds the email topic, email content and SMS content through the generator. Each value replaces the default only when `StringUtils.isEmptyOrNull` says it has text. Any exception is logged and the meeting's own text is kept. Last, a blank subject is replaced with `zm_title_invite_email_topic`. The logic is fine. The only problem is that these helper names are the old ones, and other screens are moving to `ConfigFlags.getString` and `StringUtils.isEmpty` at the same time.

I will rename the calls in place and leave the control flow alone. I will not add local wrappers or keep deprecated aliases. Aliases would leave two spellings in use, and this same rename is already being applied across several fragments. Before I switch, I still need to check that `isEmpty` treats null the same way `isEmptyOrNull` did. Generators can return null, and `emailSubject` can start out null. If null were not counted as empty, the subject fallback and the "keep default" branches would break.

The cases a test should pin down are these. A generator returning null or "" for each field must leave the default topic, email content and SMS content untouched. A non-empty value must replace the default. An empty subject after generation must become the fixed topic string. A missing or bad generator class must still be caught and logged, and the original text must be kept.